Setting an episode as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the audio straight into a public folder and registers it in the media store by file path. Scoped storage no longer allows either step, so users on current devices cannot pick an episode as a sound. Older devices work and must keep working as they do now. On Android 10+ the chosen audio should end up in the matching public sounds folder, registered in the media store and set as the default. A failed copy should not leave a half-written entry behind.

Right now SetRingtoneService picks a public directory from the requested type and gets it with Environment.getExternalStoragePublicDirectory. It creates the directory if needed and copies the stream from openAudio into a file named after the URL's last path segment, with unsafe characters replaced. It then fills ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, the size, a title, a MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those values through getContentUriForPath and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and later that whole approach breaks. The app cannot create or write files in shared public folders by path, and DATA is no longer how a row is tied to its file. So the copy or the insert fails and the sound is never set.

The platform's route on API 29+ is to let MediaStore create the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set, then write the bytes through getContentResolver().openOutputStream on the returned Uri. RELATIVE_PATH takes the same directory value the switch already picks, which is probably one of the Environment.DIRECTORY_* names. Below 29 I keep the file copy. Routing old devices through MediaStore as well could look cleaner, but RELATIVE_PATH and the write-through-Uri flow don't exist there. So I branch on Build.VERSION.SDK_INT and need to import Build.

To keep both branches readable I do the shared work first. That means sanitizing the name, guessing the MIME type from the sanitized name and building the common ContentValues: title, MIME type and the three type flags plus IS_MUSIC. The title fallback uses the sanitized name, as before. I open the input stream once in a try-with-resources around both branches, so it closes on every exit. That includes the early return false when the insert yields null. The byte loop moves into a small static copy helper because both branches need it. The legacy branch then adds DATA and SIZE after the copy and inserts into EXTERNAL_CONTENT_URI, since getContentUriForPath isn't needed for the external volume.

Failure handling needs care on each path. On API 29+ the row exists before any bytes are written. If the copy throws an IOException, I delete that row through its Uri and rethrow, so no half-written entry stays in the user's sounds list. On the legacy path the existing behaviour stays: a failed copy deletes the partial file and rethrows. A null Uri from insert returns false on both paths, as it does now. An unknown type still returns false from the switch before anything is touched.

Outside this method, nothing in the callers should need to change. The method still returns a boolean and still ends with setActualDefaultRingtoneUri. Setting the system default may still need the WRITE_SETTINGS permission, and the legacy path needs storage permission on old devices. I should check that the manifest and the permission flow around this service still match what each branch needs. That probably doesn't change here.

A test should pin both branches. Run under Robolectric at SDK 29 or later, it should check that a row is inserted with the expected DISPLAY_NAME and RELATIVE_PATH and the right IS_* flag. The stream content should land behind that Uri, and RingtoneManager's default for the type should point at the inserted Uri. At an older SDK it should check that the file appears in the public directory with the sanitized name and that the row carries DATA and SIZE. A failing input stream should leave no row on the new path and no file on the old one.